The Drive items list adapter no longer matches the item model: `isLink`, `isNote` and `isParent` on `FoxDriveItem` are now read as properties, not called as functions. The adapter should build again, and the save and "more" icons should stay exactly as they behave today.

When binding a row, the adapter calls `isLink()`, `isNote()` and `isParent()` on the item. For the FILE type, `ivSave` is GONE for links and notes and VISIBLE otherwise, and `ivMore` shows only with FULL access. For folders, `ivSave` is hidden, and `ivMore` needs FULL access and the row must not be the parent-folder entry. The model probably now declares these flags as Kotlin `val` properties, so the call syntax no longer resolves. I could add wrapper functions back onto the model. That would keep two ways of reading the same flag, so I'd rather read the properties directly, which keeps the model the single source.

The conditions themselves must not change. The negation on `isParent` and the `||` between link and note are kept exactly. I'll search for other callers that still use the parenthesised form, since they probably need the same fix. A binding test should check four cases. A link or note file hides save. A plain file shows it. The parent folder with FULL access hides "more". A normal folder with FULL access shows it.